The explore feed's hot-activity video card and swipe hint reference view ids that the layouts no longer expose. The CTA overlay text, the play/pause toggle, and cancelling the swipe-hint animation need to point at the current views so the adapter compiles and these controls keep working.

In ExploreAdapter, the hot-activity binding still reaches for `binding.tvKeepWatch` as the overlay CTA text and wires `ToggleClickListener` onto `binding.ivToggle`. The swipe-hint cleanup calls `swipeHintSoftHint.animate().cancel()`. The layouts now name these views `tvOverlayText`, `ivPlayPause` and `llSwipeLeft`, so the old references fail to resolve. The fix is to point each reference at the current view. The same rename runs through the helpers that share these bindings: the swipe-hint fade in the error-dialog action now targets `binding.llSwipeLeft`. The poll progress listener moves to `pbSelectPercentage`, `tvSelectPercentage` and the `quiz_poll_percent` string.

I'm repointing the references rather than re-adding the old ids to the XML. That keeps one name per view across the adapter and its helpers. The cancel and the 250 ms fade-out have to act on the same `llSwipeLeft` view. Otherwise stopping the hint would leave a fade still running. I still need to check where `llSwipeLeft` is resolved in that scope. A test should confirm that tapping `ivPlayPause` toggles playback, that the overlay text renders in `tvOverlayText`, and that recycling a holder cancels the swipe-hint animation.